When requests are redirected to the mock host, query strings that contain percent-escapes come out double-encoded (for example, an escaped space turns into an escaped percent sign followed by "20"). Mocked requests then carry wrong parameters. The rewritten URL should keep the original query exactly as sent.

The mock interceptor parses the request URL with java.net.URI and rebuilds it on MOCK_SCHEME and MOCK_HOST. The path goes through encodedPath with uri.getRawPath(), but the query goes through query() with uri.getRawQuery(). The raw query is already percent-encoded, and query() treats its input as decoded text and encodes it again, so every escape gets mangled. I could pass the decoded getQuery() instead, but decoding loses the difference between a literal "&" or "=" and an escaped one. Keeping the raw form and telling the builder it is already encoded preserves the bytes, and it matches how the path is handled. Our HttpUrl wrapper has no such method yet, so I need to add one that delegates to the underlying builder. When there is no query, getRawQuery() returns null. The underlying builder probably accepts null, but I still need to check that. A test should send a query containing %20, %2B and an escaped "&" and assert that the mock URL is unchanged.

Separately, hornService is marked @GuardedBy("this"), but it is probably read in places that do not hold the lock. Making it volatile means those readers see the latest assignment rather than a stale one.